The ads SDK is started through a call named `MobileAds.a`, which says nothing about what it does, and the ad banner setup in MainActivity keeps an unused `AdUtil` local and its imports. I want the startup call to read clearly in MainActivity and MyApplication, and the dead reference dropped.

MainActivity starts the ads SDK with `MobileAds.a(this, new AdapterStatusLogger(0))`, and MyApplication does the same with logger id 1. The comment above the call already says it starts the SDK before any ad is requested, but the name `a` gives a reader no sign of that. I am renaming the method to `initialize` and updating both callers in the same change so nothing is left on the old name. Other callers may exist, so I still need to search the project for remaining `MobileAds.a` uses. In the adaptive banner sizing code, `containerSize` is assigned from `ClientRegistry.util` and, as far as I can tell, never read. I am removing it along with the `adutil.AdUtil` and `adclient.ClientRegistry` imports.

Behaviour should not change: the same context and status logger are passed, and the call stays in the same place, ahead of the installer check. A test could assert that the SDK reports initialized after MainActivity's onCreate, and the build must still compile with the imports gone.